Two game tests collect the app's logged messages for a tag in the same way, each with its own copy of the code. The logic should live in one shared place that every test built on the common game test base can use, so the copies cannot drift apart.

Right now FacebookTest builds the text of the AppEvents log inline. It streams ShadowLog.getLogsForTag("FacebookSDK.AppEvents"), maps each entry to its msg, and wraps the list in String.valueOf. IAPManager3Test holds a private static logs(tag) helper that does exactly the same thing. Both classes extend GameCase. That base already handles launching and tearing down the activity, and it offers other helpers to tests, so a protected static logs(tag) fits there. A third private copy would make the duplication worse.

Once the helper lives in the base class, IAPManager3Test drops its private version and FacebookTest calls logs("FacebookSDK.AppEvents"). Both tests then stop importing ShadowLog, and GameCase imports it instead. The output has to stay the same String.valueOf of the message list. The Facebook assertion searches that string for the JSON fragments for level_up, valueToSum 3 and level 4, and it should pass unchanged.